The compat delegate and the code around it still use the unclear names t_2, o_2 and h(). Readers can't tell what the delegate extends or what that call does. They should use the AppCompat names so the window-feature request and night-mode handling read plainly.

CompatDelegateImpl extends a base called t_2 and overrides h(int featureId), which just forwards to requestWindowFeature on the host Activity. ActivityMain calls m().h(1) in onCreate. ThemeMode, ActivityMain and MainScreenTest read and write t_2.t and call t_2.m(...) for the night mode. CompatActivity extends o_2 and returns t_2 from getDelegate(). None of this says what it is. The base is the AppCompat delegate, so I'll extend AppCompatDelegate and rename the override to requestWindowFeature, keeping the body the same.

The rename has to land in every place at once, or the override stops matching its base. That means getDelegate() in CompatActivity returns AppCompatDelegate, and the caller becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE) in place of the bare 1. Probably FEATURE_NO_TITLE is 1, but I should check that constant before swapping it in. The night-mode field and setter become defaultNightMode and setDefaultNightMode. The existing theme-switch test should still pin the toggle between 2 and 1 and the restore on app start.